The car window state is modelled twice. The library's parcelable CarWindowBean keeps its own four window positions (front left, front right, rear left, rear right), and the network layer has its own window result type. Because of this, code that gets window data from the network has to copy it field by field before it can send it across process boundaries. I want the parcelable bean to be interchangeable with the network window type, so one object works in both places, and the parcel format stays as it is.

Right now CarWindowBean declares four private ints, frontLeft, frontRight, rearLeft and rearRight, along with their getters and setters. It implements Parcelable by reading and writing those ints in that order. The network package has a CarWindow result class that probably carries the same four values with matching accessors. That class would need checking to confirm the names are setFrontLeft, getFrontLeft and so on, that they take and return int, and that it has an accessible no-arg constructor.

My plan is to make CarWindowBean extend CarWindow and drop its duplicate fields and accessors. The bean then shares one source of truth for the values, and any CarWindowBean can be passed wherever a CarWindow is expected. I prefer this to keeping the fields and adding a conversion method. A conversion method would keep the copying logic alive and leave two classes that can drift apart. The Parcel constructor will call the inherited setters, and writeToParcel will call the inherited getters. The order stays frontLeft, frontRight, rearLeft, rearRight, so the wire format does not change.

One concern is whether CarWindow has behaviour of its own that affects parcelling, such as setter side effects or extra fields, because those would be lost silently. Callers that built a CarWindowBean from a CarWindow by hand can probably be simplified, and that needs a look elsewhere. The library module also has to depend on the network module. A test should write a bean with four distinct values to a Parcel, read it back through CREATOR, and check that each value lands in the right position. It should also check that a CarWindowBean can be assigned to a CarWindow reference.